Scrip lookup by exchange and numeric id goes through several differently named repository calls, so callers may resolve the same scrip differently. The derivative trade parser should use the same single lookup as the other callers, so resolution behaves consistently everywhere.

When `description` is non-null, the trade reader resolves `scrip` with `getScripById`, using the exchange number from `exchangeName` and the parsed `scripId`. It then reads the scrip code and exchange and casts to `DerivativesScripInfo` to get the premium. Other callers reach the same kind of result through `findScrip`, `getScrip` or `getScripById`. Several near-duplicate entry points invite drift: each path could treat a missing or stale scrip differently. So rather than keep this caller on its own method, I am moving it to the common `getScripInfo2` call with the same arguments, in line with the other call sites.

The surrounding flow stays the same. A null result, a non-numeric id, or a scrip that is not a `DerivativesScripInfo` still throws. As the comment says, that is only logged, and `multiplier` stays at 1. I still need to check that the unified lookup returns derivative info for F&O ids, not a plain scrip. A test should pin that down: a known derivative id yields the expected multiplier, and an unknown id leaves it at 1.